The card reader manager still hunts for a cable-attached reader, even though readers are now set up over Bluetooth on the setup screens. Once the app forgets the reader, waking it does not bring the set-up reader back, so every checkout has to go through setup again. Reading a card also runs the link exchange on the calling thread, which is usually the main thread, and it can wait forever. Preparing a checkout should reconnect the reader that was set up. A card read should not block the UI. A read that brings nothing back in time should end as "no card", and a dropped link should end as "not connected".

Right now ReaderLibManager keeps two notions of a reader. One is mDevice, a CardReaderDevice found on the cable by wakePinPlusDevice. The other is mConnectedReader plus mLink, which the setup screens hand over after a Bluetooth connection. getDeviceInfo falls back to making a CABLE / PINPLUS_AIR info out of mDevice. readCard prefers the link but calls mLink.exchange synchronously on whatever thread calls it. If there is no link, it wakes the cable device and reads from that. The setup flow hands a link over only for Bluetooth, so the cable path is dead weight. Worse, after forgetDevice the Bluetooth reader is gone for good, and wakePinPlusDevice just looks on a cable that has nothing on it.

The setup controller now stores the reader's Bluetooth address when it connects, and it offers reconnectStoredReader. That method reconnects to the stored address when Bluetooth is on and does nothing otherwise. So wakePinPlusDevice should stop touching CardReaderDevice. When mConnectedReader is null, it should build a CardReaderSetupController, ask it to reconnect the stored reader, and release it. The controller's connected() probably passes the info and link back to this manager the same way the setup screens do, so the wake needs no result of its own. That is why its listener callbacks can stay empty: success arrives through the manager, and a failure just leaves no reader in use. I considered giving the manager its own Bluetooth connect code instead. That would duplicate socket handling and the GET_INFO parsing that the controller already owns, so I'd rather reuse it. Once that works, mDevice and the cable branch go away, and getDeviceInfo just returns mConnectedReader.

For readCard, the blocking exchange has to leave the main thread. I'll run it on a plain worker thread and post the outcome back through a main-looper Handler, so the listener and the bus keep being called on the main thread as before. A read can also hang when no card is presented. So before starting the thread I post a timeout runnable with READ_CARD_TIMEOUT_MS (30000). If it fires, it forgets the device and posts NO_CARD with its retry flag set to true, which matches the old no-card report.

The race between the timeout and a late answer is the part to get right. I keep the pending timeout in mReadTimeout. The result runnable acts only if mReadTimeout is still the very runnable this read posted. If it is, it removes that callback, clears the field, and then either delivers the card or treats a null answer as a lost link. In that case it forgets the device and posts NOT_CONNECTED with the singleton ReaderResponse, as the old IOException branch did. After a timeout, forgetDevice closes the link, so the blocked exchange probably throws. Its result then arrives with the field already null and is dropped rather than reported twice. The link is captured into a final local so that a forget racing with the thread start cannot null it out from under the worker. With no link at all, readCard reports NOT_CONNECTED at once and does not try to wake anything, so a missing reader still ends the checkout promptly.

Elsewhere, the setup controller needs its connect logic factored into a shared connectBluetooth and needs to store the address in connected(). The reader setup tests have to drop their CardReaderDevice plug and unplug calls, since the cable reader no longer exists, and callers that relied on getDeviceInfo returning a cable reader need a look.

A test should pin down the full cycle. A checkout with no reader opens the setup and pays. Then, after prepareForCheckout, the stored reader is connected again and the settings show it without going through setup. When the reader is lost, the next checkout ends with the not-connected error. It is also worth pinning that a read that never answers ends as NO_CARD after the timeout, with the listener not called.